When the search screen stops and starts again, for example after the app goes to the background and comes back, the search setup runs again in onStart. The saved title gets overwritten with the search title, a second back callback and a second menu provider get registered, and the menu is invalidated again. When search closes, the original activity title should come back, and back handling and the menu should behave as if search was opened once.

Right now SearchFragment.onStart always captures the activity title into searchController.query and sets the search title (resource 2132019342). It also creates a new SearchBackCallback, registers it on the OnBackPressedDispatcher against parentFragment, stores it in backCallback, adds viewModel as a menu provider and invalidates the menu. onStart fires on every restart, not only the first time. On a second pass the title it captures is already the search title, so onDestroyView probably restores the wrong one. The earlier callback also stops being tracked, while still tied to parentFragment's lifecycle, and the provider may be added twice.

I'll run the whole block only when searchController.backCallback is null. That field is set in the same block, so it already works as a "setup done" flag, and I don't need a new boolean. I'm not moving the code to onCreateView, because I want to leave the lifecycle timing alone. I still need to check that onDestroyView clears backCallback, or a recreated view would skip setup. A test should stop and restart the fragment and then check that exactly one back callback and one menu provider exist, and that the original title is restored when search closes.